The tagged-people test only reaches the tags sheet through the feed. It needs a second user who subscribes to the author and then finds the video in the feed. That leaves the other way users open the sheet, from the author's own posts list, with no test. I want the test to start from the author's profile: her grid, then the post's cell, then the post shown as a row with its tags button. The sheet's listing and its follow and unfollow at the server should be checked exactly as they are now.

Today aVideoPostsTaggedUserIsListedAndFollowedFromTheSheet registers ann and bob, and ann uploads a video post with bob as a human tag. It then registers carl, subscribes carl to ann, signs in as carl and calls navController.navigate(R.id.feedFragment) directly. It waits for feedRecyclerView to hold at least two items, scrolls to position 1 and presses the tags button on that VideoItemViewHolder. All follow and unfollow checks then use carlToken. This covers only the feed. Going through the profile grid and the posts list is a separate UI route, and nothing tests it.

I will keep the test's setup and sheet checks and change only how it gets to the tags button. Carl is only there to give someone a feed with ann's post in it, so I can drop him. Ann signs in herself, and I keep her token as annToken because the upload and the follow checks both use it. Bob is still the tagged user and is not ann, so following him from ann's account is an ordinary follow.

To reach her profile I click the bottom navigation item R.id.profileFragment, the way a user would, rather than calling navigate(). I then idle the main looper. The grid's recycler has the id buttonProgressListRecyclerView. I expect it to hold a header plus one cell, so I wait for itemCount == 2 rather than "at least". That also pins down that ann's single post appears exactly once. Under Robolectric the cell may not be laid out below the header, so I scroll to position 1 and wait for a view holder there before clicking its itemView.

After the click I wait for the destination to become profilePostsFragment. One catch here: the posts list probably also uses buttonProgressListRecyclerView. If so, activity.findViewById could return the profile grid that is still in the hierarchy. To get the right list I take host.childFragmentManager.primaryNavigationFragment and look up the recycler inside its own view. The post should be the first row, so I wait for position 0 to be a VideoItemViewHolder and press getHumanTagsButtonContainer(). From there the existing wait for taggedProfilesBottomSheetDialogFragment, the row lookup, the confirm() helper and the follow and unfollow assertions all stay the same, with carlToken replaced by annToken.

The class KDoc mentions the feed, so I will reword it to say the tags button is reached on the author's posts list. Nothing outside this file needs to change, since the app code for both routes is used as it is. I should still check that the ids I rely on exist with the names I expect: the profileFragment menu item, profilePostsFragment, and the posts list's recycler. I should also check that the grid's header really takes position 0.

The test should pin down four things. The grid shows the post as one cell after a header. Tapping that cell leads to profilePostsFragment, with the post as a video row at the top. The row's tags button opens the tagged-profiles sheet. The sheet's button follows bob at the server after confirmation and shows the subscribed label, and unfollows him the same way. The waits stay conditions on server state and on the button text together, so neither can pass before the other has settled.